Editing an existing address in the address screen doesn't update that address. Saving an edited form always goes through the "add address" call, so the member likely ends up with a duplicate entry and the original stays unchanged. When the form is editing a saved address, saving should update that address in place. New addresses should still be added as before.

Right now `save()` handles an edit with no changes by only showing a hint. In every other case, once the form passes validation, it calls `api.addArsMemberAddress(userAddresst, ...)`. That call uses an anonymous callback which, on success, reloads the addresses through `getMemberAddress("user-x-no-cache", ...)`, refreshes the summary and navigates back. On failure it hides the progress indicator and shows an error dialog. The fragment already has an `addressId` when it edits a saved address, but nothing sends that id to the backend. The cause is that the submit path never branches on edit versus add.

I'll take the anonymous callback out into a local `callback` and choose the call by `addressId`. If it isn't null, I call `updateMemberAddress("user-x-no-cache", userAddresst, addressId, callback)`; otherwise I keep `addArsMemberAddress`. Reusing one callback keeps the reload and error handling the same for both paths and avoids a second copy of that long block. I still need to confirm what signature `updateMemberAddress` takes in the API interface. A test should check that editing calls update with the right id and never calls add, that a new address still calls add, and that both paths reload and navigate back on success.